The settings search field applies the caller's modifier twice: once on its container and again on the inner search field. Any size or padding a caller passes ends up doubled. The caller's modifier should take effect exactly once, on the outermost layout.

The public SettingsSearch lays out a Column using the caller's modifier. It then passes that same modifier down to the private SettingsSearch overload, which applies it to the ExposedDropdownMenuBox and again to the TextInput before chaining menuAnchor. The existing comment even says that any size or padding applies twice. So a caller's padding stacks on the column, the dropdown box and the text field. Compose convention is that a composable's modifier parameter belongs to its root element only.

My fix is to pass a fresh Modifier from the public overload into the private one. Inside the private one, the TextInput starts from Modifier, keeping the menuAnchor(PrimaryEditable) call so the dropdown still anchors correctly. The private overload keeps its own modifier parameter on the ExposedDropdownMenuBox for any other callers, which still need a look. I also update the comment. A test should pass padding or a fixed size through the public SettingsSearch and check that the field's bounds reflect it exactly once.